Two pet movements end wrong. A pet that appears by falling to the bottom edge is timed by how far it drifts sideways, not by how far it drops. If it doesn't drift at all, the fall is instant. Falls to a wall are already timed by the height dropped at the fall speed, and bottom falls should match. Separately, a pet walking left can run past the left edge and end partly off screen. It should stop at the edge and stay visible.

A fall's time currently comes from the length of its path at the fall speed, which is 0.5 px per ms in normal mode. For a wall fall that path is vertical, so the time matches the height fallen. For a bottom fall the path is horizontal: from the top-left it runs to w / 2 - 50, so the time is (w / 2 - 50) * 2. From 60,200 the pet stays put, so the time is 0. The drop is never counted.

I plan to fix this in BehaviorBuilder's appear config. When borderType is BOTTOM, I set the FallNewAction duration to the screen height less the pet's height, divided by getPetFallSpeed, using a fresh WindowAnimationExtParams. I could instead change how FallNewAction builds paths in general. That risks changing the wall and top cases, which the test already pins and which are correct. The landing positions stay as they are; only the timing changes.

In the test, the expected bottom time becomes (screen height − AppConfig's pet global size) * 2. It should hold both for the top-left start and for the 60,200 start, which no longer ends instantly. The high-speed wall assertion should stay as it is. I'm assuming the pet's window height equals the global pet size; that needs a check.

For the walk, a new test starts a 100-wide pet at x = 50 with a leftward walk, idles 200 ms, and expects layoutParams.x to be exactly 0. So the walk needs to clamp at the left edge instead of going negative. I still need to find where the walk action writes x.